The close icons in the top-right corner of two screens do nothing. One is the wallet security code dialog that opens during "Create new wallet". The other is the wallet edit page. Each screen places the icon on the right, but a tap on it does not dismiss the dialog or leave the page, so users are stuck or must back out another way. Tapping the close icon should close the security code dialog and pop the edit page. The wallet-tab tests should show that both icons work.

In both SetSecurityCodeDialogScreen and WalletEditScreen, CustomTopBar gets rightIconRes = R.drawable.ic_top_close, but the dismiss action goes to onLeftClick. The close icon is drawn on the right, and its click probably calls onRightClick. The handler therefore sits on a slot that is either empty or not the visible icon. The fix is to move each lambda to onRightClick: onDismissRequest?.invoke() for the dialog and navController.pop() for the edit page. I could instead set a left icon so onLeftClick has something to attach to, but the design clearly wants a top-right close, so the handler should follow the icon. Other callers of CustomTopBar that pair a right icon with onLeftClick still need a look.

In WalletAccountsTest I want to pin down both paths. While creating a wallet, the test taps "Create new wallet" once, finds the clickable node in the "Wallet security code knowledge confirm" dialog that sits furthest top-right, and taps it. It then waits for ShadowDialog.getLatestDialog() to stop showing. Then it taps "Create new wallet" again and goes on with setCode. There is one edge case: the row ignores a tap that comes within 600 ms of the previous one by wall clock, so the test has to sleep that long before the second tap. Otherwise the second tap is swallowed.

For the edit page, after the rename to "Savings", the test taps the top-right clickable node on the screen and waits until "Delete wallet" is gone. It then reopens the page through the second "Edit" content description and settles. That way the delete flow that follows runs on a page that was actually left and re-entered.